Several view-binding classes, the register screen's among them, rely on helpers from a `debounce.click` package with opaque names (`b_2`, `c_2`, methods `a` and `b`). Nobody can tell from a call site what a lookup does or what a click listener guarantees, and that package becomes one more thing to maintain. The bindings should use Butter Knife's own required-view lookup, casting and debounced click listener. Every screen should behave exactly as it does now: the same views are bound, the same handlers run, and a missing view still fails the binding with its description.

The register binding does three kinds of work through `c_2` and `b_2`. `c_2.a(source, id, description)` looks up a view that must exist. `c_2.a(view, id, description, Class)` casts an already-found view to its field type. `c_2.b(source, id, description, Class)` does lookup and cast in one call, which the `EditText` fields and the `CheckBox` use. `b_2` is a click-listener base class, and each handler overrides its `a(View)`. The names reveal nothing, so a reader cannot tell which overload runs or whether clicks are debounced without opening the package. That is the whole problem. The logic inside the handlers is fine.

Butter Knife already provides each of these operations under clear names, and the binding classes already implement `butterknife.Unbinder`. So I map them one to one: `findRequiredView` for the plain lookup, `castView` for the cast, `findRequiredViewAsType` for the combined form, and `DebouncingOnClickListener` with its `doClick(View)` in place of `b_2.a`. I considered keeping `c_2`/`b_2` and only renaming them. That would still leave a private copy of library behaviour to maintain, so I'd rather depend on the library directly.

This file imports `app.util.Utils` for `getText`, and that clashes with `butterknife.internal.Utils`. Here the sign-up handler calls `Utils.getText` several times, so I keep the app import short and write Butter Knife's class fully qualified at each lookup. In the login binding the use is mostly Butter Knife lookups, so there I import `butterknife.internal.Utils` and qualify the app one instead. That file also moves from `SharedHelpers.textOf` to `app.util.Utils.getText`, so both screens read text the same way. Either choice works. I pick per file whichever means fewer qualified names.

Behaviour to preserve: the sign-up checks still run in order and stop at the first failing one, so one tap shows at most one toast. The text fields are still bound after the sign-up listener is attached. That remains correct because the handler reads them only when clicked. The terms and sign-in handlers keep their intent flags, and back still calls `onBackPressed`. The description strings passed to each lookup stay word for word, because they make up the message when a view is missing. One thing I can't confirm from the call sites is whether `b_2` debounced the same way `DebouncingOnClickListener` does. It probably did, given the package name, but I should check what it actually did before removing it.

Other bindings need the same treatment: login, workshop upload, quiz and probably more. After that, nothing should reference `debounce.click`, and the package can likely be deleted once a search confirms no other callers. The Butter Knife runtime must be on the classpath for `butterknife.internal`. It probably is, given the `Unbinder` import, but the build configuration still needs a look.

A test should pin down four things. Binding a layout that lacks a required id, such as `btnSignUp` or `chTerm`, throws, and the message includes the description text. Each field ends up the correct type. Two rapid taps on sign-up run the validation once. With an empty username, only the first failing check's toast appears. A similar check on the login and quiz screens would confirm their handlers still fire after the listener swap.